Inside the dialog callback that opens the assigned surveys, a local task-stack helper reuses the name of the surrounding dialog builder, which makes the code confusing to read and edit. It should get a distinct, descriptive name, and behaviour must stay exactly the same.

Inside the dialog's callback, the code creates a TaskStackBuilder named `builder`. It adds an intent for DashboardActivity, then the survey intent carrying "is_draft" set to false, and starts both with startActivities(builder.intents). Just after that block, `builder.show()` runs on the enclosing builder, which is probably the dialog builder. Today this works, because the inner `builder` only exists inside the lambda and hides the outer one there. The trouble is readability and future edits. Kotlin likely flags the shadowing, and anyone who later writes `builder` inside that lambda meaning the dialog would get the task stack instead, with no compile error.

I will rename the inner one to `stackBuilder` rather than the outer one. Its scope is four statements, and the outer builder is probably used in more places. I will update all three uses inside the block so none still points at the wrong builder. This matches the other naming cleanups I am making elsewhere. A check should confirm that accepting the dialog still opens the survey with the dashboard beneath it in the back stack.